The interstitial helper that shows AdMob, Facebook or Unity ads with fallbacks misbehaves on repeated use. After a Unity ad finishes, the caller is never told it was dismissed, and each call leaves another Unity listener behind. After an AdMob ad closes, the refill request still reports to the old caller, so a failed refill can trigger fallback ads nobody asked for. Facebook ad callbacks never reach the caller at all. The static Facebook ad also keeps the activity alive. Every path should report once to the current caller and hold nothing past the activity's lifetime.

Today the Unity fallback registers a new IUnityAdsListener with UnityAds.addListener every time an ad is shown, and nothing ever removes it. The comment next to it says so outright: a finish event reaches every listener added so far. In onUnityAdsFinish the listener only calls UnityAds.load for the placement. So the caller's onAdsDismissed never fires for a Unity ad. Each finish also re-runs the load once for every stale listener. I plan to have the finish handler remove itself with UnityAds.removeListener(this) and then report onAdsDismissed. I'll do this in both places the Unity listener appears: the fallback inside the AdMob failure path and the direct Unity branch. Then each listener lives for exactly one ad and answers to exactly one caller. I'll rewrite the comment to match.

The AdMob close path has a quieter problem. onAdClosed reports dismissal and then calls loadAd on App_Splash_Screen.ADMOBInterstitialAd1 to refill the shared slot. The listener that just closed is still attached, though. If that refill fails, its onAdFailedToLoad runs again for a caller that has already moved on, and that path can show a Unity or Facebook ad on its own. Wrapping the listener with a flag would work, but the simpler fix is to attach an empty AdListener right before the refill. The background load then reports to nobody, and the next show call sets its own listener anyway.

The Facebook branches call buildLoadAdConfig().withAdListener(...) and drop the result. The config is never built or handed to the ad, so the InterstitialAdListener is never attached. onInterstitialDisplayed, onInterstitialDismissed, onError and onLoggingImpression never reach the caller, and the dismiss handler that destroys and recreates the ad never runs. The builder only takes effect through loadAd(config.build()), so I'll wrap both Facebook show paths that way before show(). One thing still needs a check: whether calling loadAd on an ad that isAdLoaded already reports keeps it showable for the show() that follows, or starts a fresh load.

Every place that recreates App_Splash_Screen.FBinterstitialAd passes the activity as the context. Because the field is static, the ad holds that activity after it finishes. I'll switch all of these to activity.getApplicationContext(). That covers the plain refill branch, the two dismiss handlers and the final else branch. The string lookup still uses the activity, which is fine because the returned string keeps no reference to the activity.

The same pattern shows up in the sibling helpers for AdMob, AdMob1 and Facebook, so they get the same four fixes, and their comments about piling up listeners or activity references need rewriting too. Some edge cases need a look. Removing a listener from inside its own callback depends on how UnityAds iterates its listener set, so I should confirm it doesn't skip or throw. If a Unity ad ends in error rather than finish, its listener probably stays registered. And the existing comment still warns that an uncreated Facebook slot throws inside the AdMob callback. This work doesn't address that.

Tests should check the following. After repeated Unity shows, each finish produces exactly one onAdsDismissed and one UnityAds.load, and the listener count doesn't grow. After an AdMob close followed by a failed refill, the previous caller gets no further callbacks and no fallback ad is shown. A Facebook show delivers displayed, dismissed and impression events to the caller's listener. And the recreated static Facebook ad holds the application context, not the activity.